The cache cleaner decides when to clear files by checking free external storage against a bare 40, and converts bytes to megabytes with a bare 1048576.0. These unexplained numbers are hard to read and to tune. They should become named values, with the cleaning behaviour unchanged.

Today CacheCleaner starts deleting when either the size counter i is positive or getFreeSpaceMb() is below 40. getFreeSpaceMb multiplies the block size by the available block count, divides by 1048576.0d and casts to int. I want a constant for the free-space threshold in megabytes and one for bytes per megabyte, both kept in a shared constants holder such as CacheConstants. Other classes in this cleanup are getting the same treatment: layout params use MATCH_PARENT instead of -1, and extension indices get named type constants. I am only renaming here. The comparison and the i > 0 part of the condition stay exactly as they are.

The threshold must stay an int equal to 40, so "below 40 MB" keeps its meaning. For the byte divisor, availableBlocks is already a double, so the division is done in floating point even if the constant is an integral 1048576. Still, making it a double keeps the intent clear. The truncating int cast stays. A test should fix the boundary: 39 free MB triggers cleaning and 40 does not. It should also check that the megabyte figure for a known block size and block count matches the old value.